The greeting-card screen calls the shared order API through methods named cancelFile, confirmFile and submitItemBasic. Those names describe nothing the calls really do: they upload the card's audio, upload its image, and save the finished card. A field comment even has to warn readers about the mismatch. I want the API methods used here to carry names that state their actual purpose, so the card-making flow reads correctly and is no longer easy to misunderstand or misuse.

Right now MakeGreetingCardActivity sends the recorded audio through blessingUploader.cancelFile and the image through blessingUploader.confirmFile, then saves the card through submitItemBasic. The names give no hint of what each call does. The only guide is a comment on the UploadPic fields that says outright the names do not match their use. The comment on uploadImage also names confirmFile when it notes that a null imageFile still gets passed through. The real problem lies in the OrderApi interface and its RemoteApiImpl implementation, and not in this activity.

I'm renaming the methods at the source, together with their parameters: key and mp3 for the audio upload, and key, message, image, mp3 and orderId for the save. The other choice would be to add more comments or local wrappers in the activity. That would leave every other caller stuck with the bad names.

Because the renames live on the interface, every call site of the renamed methods has to change at the same time. In this activity that means uploadGreetingCardMp3, uploadGreetingCardImage and saveGreetingCard, plus the two comments that mention the old names. Other screens, such as SendGiftCardActivity and NewHappySendFragment, call other renamed methods, and they move too. Behaviour should not change. The argument order at the call sites stays as it is, and the null imageFile path is still passed straight through untouched. A compile check across all implementers and callers is the main safeguard. A test could confirm that the audio, image and save requests still hit the same endpoints as before.